The snail movement code in the deadly snails wildcard uses throwaway local names such as `n`, `j` and `distance1`. The same letter `n` means a block in one method and a tick count in another. That makes the climbing, helicopter and catch-up teleport logic hard to follow, and it invites mistakes the next time someone tunes how snails chase players. Please give these locals names that say what they hold: the block cleared above the snail, how many blocks it still has to climb, how far it is teleported, and the block it lands in. Snail behaviour must stay exactly the same.

Three spots carry opaque names. In `attackHelicopter`, each pass of the loop takes the block one above the snail into `n`, sets it to AIR, and teleports the snail up one block with a short LEVITATION effect. `moveSnailUP` does the same clearing inside a `BukkitRunnable`, but there the block is called `j`. In that method `n` is instead an int, the player's Y plus 8 minus the snail's Y, used as the delay for `runTaskLater(plugin, n-1)`. In the distance check above 100, `distance1` holds a random 15 to 25 that feeds `offsetX` and `offsetZ`. Another `n` holds the spawn block, which is cleared before the teleport. Sharing `n` between a Block and a tick count is what makes this confusing.

I'm renaming each local for its role. Both cleared blocks become `blockAbove`, which already has the comment "a block vertically up from snail" next to it in `moveSnailUP`. The int becomes `blocksToClimb`. The random radius becomes `teleportDistance`, and the landing block becomes `spawnBlock`. I'm not extracting a shared helper for the repeated clear-and-teleport step, and I'm not reworking the scheduling. Either would change behaviour or at least need review as behaviour. This task is naming only.

I need to check scopes. The enclosing method that builds the teleport already has a `blockAbove` variable, used in the `isPassable` check. That is why the teleport's landing block becomes `spawnBlock` rather than `blockAbove`. The `blockAbove` names in `attackHelicopter` and inside the runnable's `run()` live in separate methods, so they don't clash with it. Naming the random radius `teleportDistance` also keeps it distinct from the existing `distance` it is compared against. `blocksToClimb` is declared inside the loop and is used only as the `runTaskLater` delay, not inside the runnable. Every use of each name needs updating in the same edit, including `n-1` becoming `blocksToClimb-1`.

A test only needs to pin down that nothing changes. The file should compile. Snails should still climb one block per task with the same delays, clear the block above themselves, and land 15 to 25 blocks from a player when farther than 100 away. It is probably enough to build and spawn snails in a test world.